TaggedObjectHolder does not compile cleanly. It imports android.support.v4.media.MediaMetadataCompat, which the project is moving off. Its animate method carries an @Override that matches nothing it implements. The Alt and Ctrl key table also has no plain table to fall back to and no way to read its mapping. The wanted outcome is a class that builds and gives that fallback.

Today TaggedObjectHolder pairs a value with a type byte and implements OffsetCalculator, KeyCodec and ResultHandler. It still imports the support-library MediaMetadataCompat, and nothing in the visible code probably uses it. Other files are dropping those support imports too; PlaybackService moves to unnamed.MediaMetadataCompat and unnamed.PlaybackStateCompat. So I remove the import here rather than redirect it. The animate method is marked @Override, but none of the interfaces probably declares that signature. The annotation then fails compilation, so I remove it and leave the body alone; it still casts value to DecaySpec.

For the key tables, the Alt and Ctrl table needs a plain table to fall back to. I add a static holder, fallback, that wraps a DigestCode built with byte 0x15 and is tagged 0x15. I also add a getMapping method that returns value. That way callers don't reach into the field directly, and the holder stays the one object that carries tagged values. I still need to check that DigestCode accepts a byte and that callers of the Alt and Ctrl table use this fallback. A test should build the class, confirm fallback.getMapping() is a DigestCode, and confirm animate still returns its suspension result unchanged.